On the find-password screen, tapping "next step" can send a stale or empty phone number with the verification request. When verification or the password change fails, the user gets no message at all. The current input should be used, and failures should be reported.

Right now `nextstep()` runs `findpasswordyanzheng()` and then puts `phoneString.trim()` into the request params as "mobile". But `phoneString` is a field, and nothing here reads it from the phone input first. If the user edits the number after it was last captured, or it was never set, the request goes out with the wrong value or an empty one. So inside the validation branch I'll read `findpsw_editTexta` fresh and trim it just before building `RequestParamsXX`. Doing it there, rather than trusting wherever the field gets assigned elsewhere, makes sure the request always reflects what is on screen. It's still worth checking whether `findpasswordyanzheng()` reads the same field.

In the verification callback, a successful result shows "验证成功", but any other result does nothing silently. I'll add an else branch that shows "验证码验证失败". In the change-password callback, the exception catch is empty, so a parse or network problem just vanishes. That catch will show "修改失败" instead. A test should confirm that the number typed at tap time is what gets sent, and that both failure paths show a toast.